In PageContextImpl, the CLASS constant is built through a hand-rolled Class.forName lookup and a static cache field. Correctness depends on field declaration order and a warning comment. A failed lookup also surfaces as NoClassDefFoundError during class initialisation. The name should come from the class itself, with no lookup and no ordering trap, so the code is easier to read and harder to break.

Today CLASS is computed in a static initializer that checks cachedPageContextImplClass. If that is null, it calls classForName with a hard-coded string and stores the result back into the cache. The cache is declared near the bottom of the class with no initializer. The comment warns that giving it one would reset it after CLASS has been computed, because static initializers run in textual order. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is all just to get the class's own name. PageContextImpl.class.getName() gives the same string directly, needs no reflection, and stays correct under renames. The cache field and the classForName helper then have no remaining use and can go. I should confirm nothing else in the project calls this package-private helper.

The same pattern exists in TLDConstants and TagLibraryInfoImpl. I'm changing those too, using class literals for TagLibraryValidator, Tag and TagExtraInfo, so all three classes drop the helper together. I'll keep the comment on CLASS saying that it is the first argument of every localized exception thrown here. A test should assert that PageContextImpl.CLASS equals the fully qualified class name, and that localized exceptions still receive that value.